The downloads tests insert fake saved media with only a display name, so every entry lands in MediaStore's default location. They can't exercise behaviour that depends on where a file actually sits. Each fixture should be placed in a realistic folder, one for videos and one for images, so the tests reflect real saved downloads.

Right now the `saved(name, video)` helper in `DownloadsTest` inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The only value it sets is `DISPLAY_NAME`. It then writes one byte and returns the URI string. Without a relative path, MediaStore picks the default collection folder. Code under test that filters or groups downloads by folder probably never sees these fixtures the way it sees real files. That code still needs a look, since no other files change alongside this.

I set `MediaStore.MediaColumns.RELATIVE_PATH` in the same `ContentValues`: "DCIM/Videos" for video and "Pictures/Photos" for images. I chose this over creating files through a raw path, because it keeps the fixtures going through the resolver like real inserts. The column needs scoped-storage APIs, so the test device level matters. Tests should check that downloads are found and reported under those folders for both media types.